The main activity's shared view model holds no state, so its screens have nowhere common to get the user's country wallet settings or to leave a tab action for the tab screen. Screens need to share the last-loaded wallet settings and hand off one pending tab action.

Today SharedViewModel is an empty ViewModel. The activity-scoped instance that screens reach through activityViewModels() or CHMainActivity.transactionViewModel therefore carries nothing. Screens that want the wallet settings the main screen last loaded, or that want to tell the tab screen which bottom-navigation item and item id to open, have no shared place to read or write them. I give the class a private MutableLiveData of CurrencyInfo, exposed read-only as walletData and set through setWallet. I also add setWalletData, because callers probably use both names. For the tab action I add a nullable Pair of strings, exposed through pendingTab().

I keep the wallet as LiveData rather than a plain field. An AppContainer singleton also holds latestWalletData, but observers here need updates within the activity's lifetime. The pending tab stays mutable and nullable, so the tab screen can act on it and then clear it back to null. Otherwise the action would replay when the screen shows again. setWallet assigns value directly, so it must be called on the main thread. A test should check that walletData reflects the last value set through either setter, and that pendingTab clears to null.